State updates are unreliable. A change made from a background thread can be lost if another change follows before the first reaches observers. Observers can also see the state change underneath them. Separately, saving a place crashes when the geocoder has no backend. Both should behave predictably.

Today `getValue` returns `super.getValue()`, falling back to `DEFAULT`. For a posted value that is still the old object until the main thread delivers it. `activate` and `applyPosition` then mutate that object in place with `apply` and publish it again. Two quick posts from a background thread cause trouble. The second one reads the stale object and overwrites the first change. Worse, observers hold the very object being mutated.

Serialising the posts would not fix the aliasing. So I keep a `@Volatile` `latest` that is set in `setOrPostValue`, right after persisting. `getValue` reads `latest`, and both updaters build a fresh `State(active, position)` instead of mutating. Before anything is set, `latest` is null and `DEFAULT` applies. I still need to check that `init` loads the saved JSON through `setOrPostValue`, or `latest` would miss it.

The geocoder path has its own problem. Its result can be null when no backend is available, not just empty, so `StartPositionUseCase` needs a null check. A test should long-click at a point whose geocode answer is null. It should then assert that a place titled "Nothing found" is saved.